In the purchase list adapter, the code that carries quantities from a smaller purchase unit up into the next larger unit uses variable names that say nothing. Names like `DoubleB`, `f1` and `f2` hide what the values are: the whole number of larger units carried up, and the exact quotient that the remainder comes from. This logic appears in three places and is easy to get wrong. I want the names to describe what each value means, so the carry logic can be read and reviewed. Behaviour must stay exactly the same.

In three places the adapter walks a list of spec entries from index 1 onward and normalises quantities across units. Two of them work on `ShoppingCartInfo.CartItems.SpecDetail` items. The third works on `moqList`, the minimum-order quantities. When a quantity at index i is at least that entry's `getSpecRatio()`, the code divides by the ratio. It truncates the quotient to an int, the count carried into index i - 1. It then puts the leftover back at index i as the fractional part times the ratio.

Index 1 gets special rounding. In the cart paths it goes through `StringUtil.removeZero(goodsPurchaseNum, 3)`. In the moq path the result is formatted with `Locale.CHINA`. The cart paths build the fraction with `BigDecimal` from string forms of both the truncated int and the raw quotient, so the subtraction adds no binary noise. The moq path subtracts plain doubles into `yushu`.

The trouble is purely readability. The truncated quotient is called `DoubleB`, an unclear name, and it is an int, not a double. The two `BigDecimal`s are `f1` and `f2`, and nothing tells you which is the whole part and which is the full quotient. Anyone checking the carry against the comments about the fractional part has to trace each name back by hand. So I'll rename the int to `upNum`, the amount that moves up to the previous index. In the cart paths I'll name its `BigDecimal` form `upNumBD` and the full quotient `currentNumBD`. The subtraction then reads as the current quotient minus what moves up.

I considered pulling the shared body of the two cart paths into a helper, since they are nearly identical. That changes structure, and the moq path differs in two ways: it uses double arithmetic and a different rounding step. Merging them risks quietly changing the results. I also won't switch the moq path to `BigDecimal`, because that would change its numbers. Renaming alone keeps the risk near zero. I'll leave `yushu`, `m`, `y` and `goodsPurchaseNum` alone. They are either clear enough or outside the problem, and keeping the scope tight makes review easy.

Edge cases stay as they are, since no expression changes. The `>=` comparison against the ratio still decides whether a carry happens at all. The int cast still truncates toward zero. `upNum` is still added to the previous entry's existing count rather than replacing it, through `setNum` in the cart paths and `moqList.set` in the moq path. Index 1 still gets its rounding, and deeper indexes still keep the raw remainder. The existing comments about the `BigDecimal` subtraction and the index-1 rounding still fit the new names, so they can stay.

All the renamed names are locals inside these methods, so no other file is affected. I do need to catch every use in all three places, including the `setNum(... + list.get(i - 1).getNum())` and `moqList.set(i - 1, ...)` lines. A leftover `DoubleB` would not compile, so the compiler checks that I got them all.

A test should lock in the current behaviour across the rename. Take a two-level spec where the quantity at index 1 is an exact multiple of the ratio: the remainder should be zero and the previous entry should grow by the quotient. Take a case with a fractional remainder at index 1, and check the rounding to three decimals. Take a three-level chain, where index 2 keeps an unrounded remainder. Run the same inputs through the moq path as well. Outputs should match the current values exactly.